The "my grabbed orders" screen can crash or show wrong data when a network request fails. If one order's detail request fails, the per-order lists end up different lengths, and the list still sizes itself from the send-city list, so scrolling can throw an index-out-of-bounds error. A failed detail request also makes the release-person lookup reuse the previous order's user id. When the top-level request fails outright, the screen never hears about it. Failures should leave the screen usable, with no crash and no borrowed data, and HTTP responses should not be left open.

The adapter reads eleven parallel lists at the same position in getView: sendcity_arr, receivecity_arr, companytrafficname_arr, and eight more. The overridden notifyDataSetChanged sets shown to sendcity_arr.size(). The existing comment spells out the assumption behind this: every other list must hold at least as many entries as sendcity_arr. Nothing enforces that assumption. requestOrderDetail runs three synchronous calls in turn, for details, status and release person, and each call appends to its own lists only when its response succeeds. One failed call is enough to make the lists disagree in length, and a later get(position) then fails on a shorter list.

The release-person step makes this worse. releaseperson_id is a field. It is set only inside the detail parsing loop and never cleared between orders. If the detail request for order N fails, the release-person request still goes out using the id left from order N−1, so that order's publisher gets attached to the wrong row. I plan to reset releaseperson_id to null at the start of requestOrderDetail and return before building the release-person request when it is still null. With that, a failed detail step means no release person is requested, and the two comments describing the failure path need rewording to match.

For the row count I plan to use the length of the shortest of the eleven lists, through a small helper that notifyDataSetChanged calls, and not sendcity_arr.size(). Two other options come to mind. I could pad the missing lists with placeholder strings, or keep sendcity_arr as the driver and guard every get() in getView. Padding would have to happen at every append site across three requests. Per-field guards would spread through getView and still show half-empty rows. Taking the minimum keeps getView as it is and makes the count follow the shortest list, so no position past the end of any list is ever requested. The comment on getView should then say that getCount stops at the shortest list, while keeping the requirement that entry i of each list belong to the same order.

Responses are not closed now. On the success path body().string() probably releases the body, but when a response is unsuccessful its body is never read, and that probably keeps connections tied up while the loop runs one order after another. I will call response.close() after each of the three synchronous calls, once the success branch is finished.

The two asynchronous enqueue callbacks only log in onFailure. I will add mHandler.sendEmptyMessage(0) there too. I still need to check what the handler does for message 0. It probably refreshes the adapter and ends the pull-to-refresh state, so on failure the screen would at least stop waiting. If message 0 means something else, this needs another look.

A test should cover these cases. First, a detail request that fails for one order in the middle of a batch: the list must not throw, its count must equal the shortest list, and no release-person request may be sent for that order. Second, a failed status request on its own. Third, a total failure of the top-level call, which should send the handler message. A last check should confirm that every synchronous response is closed, including the unsuccessful ones.